The helper classes for the music picker and status viewer in the home UI name their MutableState constructor parameters with a "Delegate" suffix (searchQueryDelegate, isLoadingDelegate and so on). They are plain state holders, not delegates, so the names mislead readers. The parameters should carry the plain state names, with behaviour left exactly as it is.

MusicPickerSearchAction receives the scope plus three MutableState objects: the query, the loading flag and the track list. When the query is not blank, it launches a coroutine that sets loading to true, calls MusicCatalogService.searchMusic with the trimmed query and a limit of 30, replaces the list with the result, and then clears loading. The "Delegate" suffix probably goes back to `by` delegation, but these are ordinary MutableState values read through .value, so I'm renaming them to searchQuery, isLoading and tracksList. While I'm here, I'm folding the temporary tracks variable into a direct assignment. That keeps the order: the list is set after searchMusic returns and before loading goes false. As before, nothing resets loading if searchMusic throws, and this rename doesn't address that.

The same rename applies to the sibling classes (category click, query change, clear button, sheet closers, pause-and-confirm, mute icon, dispose effects). The parameters are private constructor vals, and as far as I can tell callers pass them positionally. I still need to check for any named-argument call sites, since those would break. The existing tests around search triggering and the blank-query guard should pass unchanged.